The shared dispatch function that backs several of the app's callbacks no longer fits the code around it. Its cases still look up profile keys, build line-sync queue entries, read session positions, read text-line boxes and convert caption text through helpers and types that have since been replaced. Nothing that uses these callbacks (profile lookups, queued line sync, live status, the bluish-line filter, subtitle text checks) can build or run until they match. Callers that hold a bound callback taking a string also need a typed way to invoke it. Observable behaviour should stay as it is.

DispatchFunction is a single Function1 whose invoke switches on a case id. Each case casts p0 and the captured object to its own types, so a wrong pairing fails with ClassCastException. Several cases still point at older names. Case 2 asks Intrinsics.findKey whether a candidate key has a match in the SettingsStore. The line-sync case builds LineEntry objects for the queue and, when it trims, casts removed entries back to LineEntry. The live-status case casts captured to Session to read position(). The bluish-pixel filter reads a NormalizedRect from TextLine.bounds. The subtitle acceptance check compares the normalized form of TextConverter.convert(candidate, false) with the normalized candidate. Those types and helpers have been reshaped elsewhere, so the references have to follow.

The fix is to move each reference to its current home and keep each case's logic as it is. Case 2 becomes AreaProfiles.findProfile(candidateKey, store) != null. The queue holds QueuedLine, built with the same five arguments: raw text, key, UTC timestamp, observer label and observer detail. The status case casts captured to Session2 and still calls position(). The filter reads TextLine.box as a TextBox. The new LineOrderComparator also reads TextBox top and left, which suggests this is the box type lines carry now. The conversion check calls CaptionFormatter.formatLine(candidate, false) with the same false flag. I could leave thin forwarding shims under the old names, but that keeps two names for one thing and hides stale callers. Changing the call sites directly is cleaner.

Some details have to survive. The queue cap at 5000 still drops the oldest entry and removes its key from queuedKeys. That cast has to change along with the add, or the trim fails with ClassCastException the first time the queue overflows. The filter still skips lines whose box is null, and, per the comment, empty boxes and zero-size frames. I need to check that the new box type supports the same emptiness and size checks the loop uses further down. The status case keeps its changedSince rule: while running an existing value is kept, otherwise it becomes now if the position moved since lastPosition, and it is null when not running. Only the cast's type changes.

I also want a small public dispatch(String) that forwards to invoke. Callers bound to a String callback can then call it with a typed argument instead of going through the erased Object signature. It adds no behaviour. A caseId that does not expect a String will still throw ClassCastException, as the comment above invoke says.

Elsewhere, whatever still constructs or reads LineEntry, Session, NormalizedRect, TextConverter or Intrinsics.findKey probably needs the same move. This probably includes the code that saves and loads the line queue, since its element type changes. I'll search for leftover references rather than assume. Intrinsics.checkNotNullParameter stays as it is.

Tests should pin down the following. Case 2 returns true for a key that has a profile and false for one that does not. Queueing more than 5000 lines keeps exactly 5000 and frees the dropped key so that line can be queued again. The status case computes changedSince the same way across running, moved and stopped states. The filter drops lines with a null box. A candidate whose normalized form changes after formatting is rejected while one that stays the same passes. dispatch(String) returns the same result as invoke on a String case.